A chat session can only be opened with a key, two languages and the other client's username. The session should instead be built from the chat id, the signed-in user's own id and username, and the other participant's avatar. That is the information the chat now runs on.

Today initializeChatSession in ConnectDIManager takes a key, clientLanguage, selfLanguage and clientUsername. It passes them to a new ChatSessionModule and plugs that into the connect component's scope. The call still needs initializeConnect to have run first, and each call still replaces the previous chatSessionComponent. The new service-side model identifies chats by a chat id and users by id, name and avatar, so languages and a bare key no longer describe a session. I'm changing the signature to chatId, myId, myUsername and oppositePeerAvatar and forwarding them unchanged, rather than keeping the old parameters and adding more.

ChatSessionModule's constructor and whatever it provides have to take the same four values in the same order. Every caller of initializeChatSession also needs a look, because swapped string arguments won't be caught by the compiler. A test should check that the component exposes exactly the values passed in and that a second call replaces the first scope.